The product features carousel on the product page no longer builds. It still imports the text-modifier type and the theme colour local from packages that no longer provide them. It also calls the shared video-state, feature-card, current-item and text helpers with argument names that those helpers no longer accept. Sibling screens are being moved to the current names at the same time. This screen needs to compile against the present shared APIs while behaving exactly as before: the same data-save, mute and current-item values go to the video logic, and the same title styling applies.

Today CompProductFeatures builds one card per feature. For each card it works out isCurrentItem from isOnScreen and fullyVisibleIndex, builds a video state through initialiseVideoState, and renders CompFeatureCard. It then either calls changeCurrentItem or pauses the player for that card's media. The section title goes through TypographyText.showInput. All of these calls except the pause use named arguments: isDataSaveMode, isCurrentItem, isMuted and player for the state, and card, player, state and dataSaveMode for the card. The import paths are typography and themelocals. The shared helpers now take different names, and those packages are stale, so the file fails to compile.

The fix is a rename at each call site. I will not touch any logic. initialiseVideoState now takes hasFailed, isVideo, hasAutoPlay and productVideoPlayer, and its own body still treats hasFailed as the data-save flag and hasAutoPlay as mute. So I pass isDataSaveMode to hasFailed, isCurrentItem to isVideo, isMuted to hasAutoPlay, and the player to productVideoPlayer. CompFeatureCard gets featureCard, videoPlayer, videoState and isDescriptionVisible. changeCurrentItem gets item and videoPlayer. showInput takes its modifier as options, the same way the loyalty and card-layout screens are switching over.

For the text modifier, I import app.ui.GSTextModifier under the alias TypographyTextModifier. That keeps the body's constructor call unchanged and the edit small. LocalThemeColors now comes from ui.theme, which matches the other screens. I keep named arguments instead of positional ones, because the new names read so differently from the values that a positional call would hide a wrong pairing. Several names are unclear for what they carry, especially isDescriptionVisible receiving the data-save flag. I keep every value exactly as it was and only flag those names for a later look.

Other callers of the same helpers have to change too, such as the gallery and full-screen views, and probably more. A test should pin down three things. Only the fully visible, on-screen card calls changeCurrentItem. Every other card has its media paused. And the data-save and mute flags reach the video state unchanged.